In the AttributeSet code that evaluates ExpressionNode attribute values, the local that holds the converted result is named `obj2`. The name says nothing about what it holds, which makes this conversion block harder to read and maintain. Rename it to something descriptive. The behaviour, the stored values and the variables pushed into the context must all stay exactly as they are.

When an entry's value is an ExpressionNode, the loop computes it against the context. It then keeps the raw value if the Value's type is a primitive or boxed number, char or boolean, turns anything else into a string with String.valueOf, and falls back to "" when the value or its payload is null. That result goes into `result` and is also pushed into the context under the entry's key. The holder is called `obj2`, an unclear name that hints at a sibling `obj` which isn't there. Calling it `computed` matches the compute(context) call that produces it and reads naturally next to the comment above the block.

This is a pure rename inside one local scope, so no other code is affected. I'll still check the rest of the method for another `computed` in an enclosing scope that would clash. No behaviour changes: the null check, the type tests and the else branch that passes non-expression values through stay untouched. Existing tests on attribute evaluation should keep passing unchanged. The ones worth rerunning assert that numbers and booleans keep their type, that other values become strings, and that null becomes "".